The cohabiter operations bottom sheet crashes the app when Android recreates it. If it is open and the activity is rebuilt, for example after rotation, process death or with "Don't keep activities" on, restoring the fragment fails because the class only has a constructor that takes the activity, key, cohabiter, operation list and view model. The same crash applies to the related user and cohabiter operation sheets. A restored sheet must no longer crash. The sheet should simply go away, since its data and view model no longer exist. Normal use should work as before.

Right now HxjOperateCohabitDialogFragment takes a BaseActivity, a Key, a CohabitBean, a list of CohabitOperateBean and a CohabitManageEditViewModel as required constructor parameters. The click handler uses them directly. Flags "4" and "5" run the operation, navigate to an add screen, or open the delete-type dialogs. Flag "21" opens the relieve dialog. When it is shown fresh from code this works. When the FragmentManager restores it after recreation, though, it instantiates the class reflectively through a no-argument constructor. That constructor doesn't exist, so restoration throws before the sheet ever draws.

The clean fix would be to pass everything through the arguments Bundle, or to register a FragmentFactory. Neither fits well. The view model and the activity can't go into a Bundle at all. Key and CohabitBean would need to be made parcelable, and that reaches into SDK bean classes. A factory would have to rebuild a view model that belongs to the host screen. These sheets are short-lived choosers, and nothing is lost if one closes. So I'll give every constructor parameter a default, which makes Kotlin emit a no-arg constructor. The activity and view model default to null, the list to emptyList(), and Key and CohabitBean to placeholder instances with empty strings, zeros and nulls. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so a restored instance closes instead of acting on placeholder data. I use the state-loss variant because this runs during restoration.

With nullable types, the call sites have to change. For the "2"/"3" run-now branches I'll use a safe call on the view model, so a missing view model does nothing. The delete-type dialogs and showRelieveDialog take non-null parameters, so there I'll assert with !!. That is only sound because a restored instance dismisses before any user tap can reach those paths. A freshly constructed one always has real values. It is an invariant I am relying on, not something the compiler checks. The "1" add branches only build a Bundle from cohabitBean and key and navigate, so they need nothing beyond the defaults.

The same pattern applies to TTOperateCohabitDialogFragment, TTOperateDialogFragment and HxjOperateDialogFragment. Each gets defaulted parameters (a placeholder UserManageItemBean where needed), the same onCreate guard, and the same mix of safe calls and assertions. Every caller still passes all arguments explicitly, so normal behaviour shouldn't change. I should still check whether other dialog fragments in the module share the constructor-argument shape and need the same treatment.

A test should open each sheet, recreate the activity (or turn on "Don't keep activities" and background the app), and check that there is no crash and the sheet is gone afterwards. A second check should open a sheet normally and tap through run-now, add, delete and relieve. These should reach the view model, navigation and the follow-up dialogs exactly as before, to confirm the defaults never leak into the ordinary path.